The config write task is hard to read. Its constructor parameters have unclear names such as context1 and editorcallback, and the preferences are opened with a bare 0 mode. We want readable, conventional naming and an explicit mode, with no change in behaviour, matching the companion read task.

Today the ConfigWriteTask constructor takes context1 and editorcallback and assigns them to the fields context and editorCallback. writePrefs then opens "misc_config" with a mode of literal 0 inside a block that synchronizes on the interned string. The numbers and names work, but a reader has to know that 0 means private mode and has to wonder why the parameters are named oddly. I am renaming the parameters to match the fields and using this. for the assignments, so the shadowing is intentional and visible. I am replacing 0 with Context.MODE_PRIVATE, which is the same value, so the file is still opened the same way.

ConfigReadTask has the same pattern and needs the same treatment, so both tasks read alike. The interned-string lock, the null check on editorCallback and the empty-edit path are untouched. Nothing here changes behaviour, so no new test is needed. An existing round-trip write/read check should still pass. The one slip to watch for is assigning a parameter to itself instead of to the field.